The generated-style view binding classes in the call and business library modules do not build. They refer to layout and id resources through names like `R$id` and `R$layout`, which the Java compiler does not resolve to the module's resource classes. Because of this, every screen and list item that relies on these bindings is broken. Examples are the server call activity, the video chat view, the discover item and the blacklist row. The bindings should compile against each module's own resources and keep inflating and binding views exactly as they do now.

Right now `ActivityCallServerBinding` imports `com.video.library_call.R$id` and `com.video.library_call.R$layout`. It uses `R$layout.activity_call_server` in `inflate`, and it uses a long chain of `R$id.*` constants inside the `missingId` block of `bind`. Those chained ids run from `btnCallAccept` through `tvWaitNickName`. The other binding classes do the same thing against their own module packages: `com.video.library_call`, `com.video.library_business` and `com.video.call`. The logic around these references is sound. The view is inflated detached and added by hand when `attachToParent` is set, and each child is looked up with `ViewBindings.findChildViewById`. On the first null the code breaks out with `id` still naming that child. Only the way the resources are named is wrong.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. In Java source a dollar-sign name is an ordinary identifier, so `import com.video.library_call.R$id` asks for a top-level class literally called `R$id`. No such class exists, and the build fails before any of this code runs. The source form of the nested class is `R.id`, reached by importing `R` itself.

I can fix this in one of two ways. I could import each nested class on its own, as `com.video.library_call.R.id` and `com.video.library_call.R.layout`, and keep writing `id.btnCallAccept`. However, a bare `id` would clash with the local `int id` that `bind` already declares and assigns on every step. That makes the code confusing at best and could break it at worst. Importing `R` and writing `R.id.*` and `R.layout.*` avoids the clash. It also matches how the rest of an Android codebase usually refers to resources, so I'll do it that way everywhere. The imports collapse from two lines to one per file, and every resource reference swaps `$` for `.`. Everything else stays untouched: the null checks, the cast of `rootView` to `ConstraintLayout`, and the order of the lookups.

A few details need care. Each binding has to import the `R` of the module that owns its layout. The call activity and video chat bindings use `com.video.library_call.R`, the discover item uses `com.video.library_business.R`, and the blacklist row uses `com.video.call.R`. If I mix them up, the code might still compile through merged resources but point at the wrong package. The resource names must not change either. For example, `img_portrait` remains the resource id behind the `imgPortrait` field, and changing it would silently alter which view is bound. In library modules the fields of `R` are probably not compile-time constants, but that does not matter here because they are only assigned to `id` and passed along, never used in a `switch`.

Other binding classes in these modules probably carry the same `R$` references and need the same treatment. I'll search every module for `R$` imports and usages so none is missed, since one leftover file would keep the build broken.

To test this, the first check is simply that each affected module compiles. Beyond that, a test should inflate each layout through its binding's `inflate`, both with a null parent and `attachToParent` false and with a real parent and `attachToParent` true. It should assert that the root is a non-null view and that every bound field is non-null. A second case should bind a root missing one of the required children and expect the failure to name that child's id, which pins down that the ids resolve to the intended resources.